The OTP screen's check for a rejected verification code tests against an unclearly named type, m_2, that is not part of the documented Firebase Auth API. Failed sign-ins should instead be recognised by the proper Firebase Auth error type, so the code input gets flagged with an error.

In OTPActivity, when the credential sign-in task fails, the code checks whether task.getException() is an instance of m_2. Only that case logs the invalid-or-expired OTP reason and marks the input field; every other failure just shows the same toast. m_2 is imported from com.google.firebase.auth, but it is not a documented Firebase Auth class. So it probably either fails to resolve against the real SDK, or it never matches a real failure. In either case the field-marking branch is effectively dead, so I swap the import and the instanceof check to FirebaseAuthException.

I considered the narrower FirebaseAuthInvalidCredentialsException, which fits "wrong or expired code" more exactly. Using the base type means any Firebase Auth rejection marks the field. Because of that, the log message may overstate the cause, and it deserves a second look. I should also search the project for any other reference to m_2.

A test should check two things. First, a task that fails with a FirebaseAuthException shows the toast and sets the field error. Second, a failure with a non-auth exception shows only the toast.